The Bluetooth device scan screen does not build. Its view bindings point at an `R2` resource class instead of the module's normal `R`. Its list code calls `l()` on the device adapter and `h(...)` on the RecyclerView, which are unclear names that the standard RecyclerView API does not offer. Sibling product screens have the same problem. I want this screen to compile against the normal resource class and the public RecyclerView API. It should keep its current behaviour: clear and refresh the device list while scanning, show spacing between rows, and show the "no device" dialog when a scan ends empty.

Today the activity imports `com.draralor.R2` and uses `R2.id.*` for its four `@BindView` fields: the stop-scan text, the scan tip, the discovery tip and the device RecyclerView. In several places it refreshes the adapter through `deviceAdapter.l()`: in `startScan()` after clearing `deviceList`, in the 1001 handler message, and in the two runnables that finish a scan before checking for an empty list. During setup it adds `SpaceItemDecoration(10)` through `mRv.h(...)`. Neither `l()` nor `h()` is part of the public RecyclerView.Adapter or RecyclerView surface, so the code cannot compile against the real library.

The intent of each call is plain from its context. `l()` is used to redraw the whole backing list: right after it is cleared in `startScan()`, on the 1001 timer, and when a scan ends. So it is a full data-set refresh and maps to `notifyDataSetChanged()`. `h(new SpaceItemDecoration(10))` is called before `setAdapter`, which makes it `addItemDecoration`. For the bindings, `R2` is what ButterKnife needs in library modules, where `R` ids are not final. This code probably lives in a module where `R.id` constants are final, so plain `R` works in annotations. I still need to confirm that in the module's build setup. If it were a library module, switching to `R` would break annotation processing.

I could add thin `l()`/`h()` helpers to `DeviceTextAdapter` or to a RecyclerView subclass so the call sites compile unchanged. That would keep meaningless names alive, so I prefer the standard method names. I could also move to finer notifications such as `notifyItemInserted` or DiffUtil. That would change refresh behaviour, though, and the screen already rebuilds the whole list on a timer, so a plain full refresh keeps the semantics exactly.

On edge cases, `startScan()` clears `deviceList` and refreshes at once, so stale rows vanish before the first 1001 tick. The 1001 message re-arms itself every 1000 ms. The end-of-scan runnables remove message 1001 or run when scanning is disabled, and they still null-check `deviceAdapter` before refreshing, because a scan may end before the adapter exists. The `deviceList.size() == 0` check that leads to `showNoDeviceDialog()` stays after the refresh.

The same pattern appears in the sibling product activities. Those are the SN/time/temperature, update and activation screens, and they also use `h()`/`l()`, `notifyDataChanged()`, single-letter `AlertDialog.Builder` and Rx chain calls, and unclear `f.a...` imports. They need the matching public API calls and `io.reactivex` imports, and other files probably need the same review. A test should pin down that the module compiles, that starting a scan empties the visible list, that devices appear through the periodic refresh, that rows keep their spacing, and that an empty result still shows the no-device dialog.